In the scrollable touch-intercept layout, a gesture that ends in a cancel without any scrolling still fires the layout's click, as if the user had tapped. A cancel means the gesture was aborted, so it should never count as a click. Only a real lift of the finger without scrolling should.

Right now the ACTION_UP and ACTION_CANCEL cases share one branch in the intercept logic. Whenever mIsScrolling is false it calls performClick() and returns true, which takes the gesture from the child (the child then gets ACTION_CANCEL). So a cancel that arrives while the finger is still, for example when a parent takes over the gesture, wrongly triggers this layout's click. The comment there even says a cancel without scrolling counts as a click.

I'll keep the shared case labels and add a check inside the branch: the click fires only when the masked action, from MotionEventCompat.getActionMasked, is ACTION_UP. A cancel then falls through to the default, which returns false, just like an up after scrolling. Splitting the cases would also work, but the guard keeps the change small. I'll update both comments to match. Tests should check that an up without scrolling clicks and returns true, that a cancel without scrolling returns false and does not click, and that an up after scrolling does not click.